Implementers of the video/audio status callbacks, such as the video screen, cannot pick their own list types today. Kotlin forces every override to take exactly MutableList of the matching type. Callers should be able to receive the lists as List or MutableList, nullable or not, so these callbacks stop causing type friction.

Right now VideoAudioStatus is a Kotlin interface. Its callbacks, onAllFileStatus, onVideoStatus, onImageStatus and onAudioStatus, take MutableList parameters and have empty bodies so implementers can skip them. An override has to match the declared Kotlin type exactly. So an activity like MyVideoActivity that holds ArrayList<FileInfo?> or wants plain List has no room to choose. Declaring the interface in Java changes that: List parameters become platform types, and Kotlin implementers can write List, MutableList, nullable or not.

To keep the optional behaviour, each method becomes a Java default method with an empty body. The scalars turn into int and long. The package stays the same, so imports are unaffected. FileStatus and ScanStatus get the same treatment. Any overriding classes, plus callers that pass the lists, probably need a look for mismatched nullability. A test should check that a Kotlin implementer overriding only one callback compiles, and that the other callbacks stay no-ops.